The honor tab on the user profile still drives its refresh layout through one-letter calls (G, J, w) whose meaning is unclear. It also calls view-model loaders by names that no longer match the ones the shared gift-tab view model exposes. The fragment should use the same readable refresh-layout calls and loader names as the other profile tabs, so it builds again and reads clearly, with unchanged behaviour.

Today loadData resets loadCount to 0 and starts three loads on the view model: titles, medals and the illustrated book info. Each part reports through onPartLoaded, and the refresh ends only when the count reaches exactly 3. setView turns off load-more, sets up the header view and installs a refresh listener that calls loadData. All of this goes through G(false), J { } and w(). Judging by the sibling tabs, those correspond to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The view-model calls loadUserTitles, loadUserMedal and loadIllustratedBookInfo probably no longer match GiftTabViewModel. Its entry points appear to be getUserTitles, getUserMedal and queryUserIllustratedBookInfo; CollectionTabFragment moves to the last of these in the same way.

I would rather rename the calls here than add old-name aliases to the view model, since aliases would leave two names for one loader. The logic stays as it is. The reset still happens before each round, the exact match against 3 is unchanged, and any report past the third still does nothing. TitleTabFragment keeps loadUserTitles on its own UserTitleViewModel, so that call is left alone.

A test should pin three things. A pull-to-refresh triggers the three loads once. finishRefresh fires only on the third report, not before it. Load-more stays disabled.